CounterSuspendFunction, the suspend lambda that reads or increments the host's shared counter, does not compile. It implements SuspendFunction2 and passes Continuation2 through its constructor, invoke and create. It also uses SuspendLambda, CoroutineScope and Unit without importing any of them. The class needs to build against the standard Kotlin coroutine runtime types so that kotlinx.coroutines can launch it. Reading the counter (kind 0) and incrementing it (any other kind) must behave exactly as today.

Right now the class extends SuspendLambda and implements SuspendFunction2. Its constructor, the cast in invoke and the signature of create all use Continuation2. Neither of those names resolves to anything the coroutine machinery knows. The only import is NativeSharedCounter, so SuspendLambda, CoroutineScope and Unit are unresolved as well. The runtime calls a two-argument suspend lambda through kotlin.jvm.functions.Function2 and passes it a kotlin.coroutines.Continuation. SuspendLambda's create also takes and returns Continuation, so create only overrides it once its signature matches. I could add local aliases for SuspendFunction2 and Continuation2, but that hides a mismatch the runtime never sees, so it is cleaner to use the real types directly. I will switch the interface to Function2, retype the constructor parameter, the invoke cast and create to Continuation, and add the imports. I am also bringing in ResultKt and CoroutineSingletons, which invokeSuspend probably relies on.

Behaviour should not move. invoke still casts its first argument to CoroutineScope. create still copies kind and host into a new instance, and case 0 still runs invokeSuspend with Unit.INSTANCE. The same renaming is needed in MainThreadSuspendLambda, IftaDeleteTask, ReportFormatter, IftaStateUpdater and probably other lambdas with the same pattern. Any leftover SuspendFunction2 or Continuation2 definitions and callers still need a look. A test should launch the lambda with kind 0 and check that it returns the current counter value. A second test should launch it with another kind and check that it returns the incremented value.